When a screen that listens to the radio player closes (the audio effects screen, the now-playing page of the main screen, the dismissed loading dialog), its callback stays registered with the player service. On a device nothing tells it about the disconnect, so stale callbacks pile up and keep the dead screen reachable. Closed screens should leave no callback behind.

The screens probably rely on onServiceDisconnected to unregister their callback from RadioChannelPlayerService. Android never calls that on a plain unbindService; it only arrives when the service process dies. Robolectric calls it on unbind by default, which is why the current tests never catch the leak. So the fix belongs in each screen's own teardown: unregister the callback from the binder it still holds, then unbind, not in the disconnect handler. The code for this still needs a look in the audio effects fragment, RadioChannelPlayerFragment and RadioChannelPlayerServiceLoadingFragment.

The tests should turn off setUnbindServiceCallsOnServiceDisconnected so they behave like a device. For the audio effects screen, open it, check that ServiceRunner.callbacks reports exactly one, run pause, stop and destroy, idle the main looper, and expect the list to be empty. For the main screen and the loading dialog, match callbacks by their enclosing class, because other parts of the screen may still be registered.